Tapping the third navigation action on a business circle that has no forum has no test confirming it opens the circle's details in show-circle form. Those details should show the circle's name, group, description and join button, and the loads behind them should be pinned so a regression gets caught.

The business circle tests already cover loading members and reloading them after each change, counting the fansPage requests. Nothing checks what the details screen does for a circle without a forum. That case probably differs from a forum-backed circle, because the details come from the show-circle endpoint rather than a forum one. I'm adding a test that boots the device shell on the business data set, opens circle 8 by deep link, taps navi_action_third and waits. It then asserts that the screen has the show_top header, the name "老王的圈", the group "美食", the description "圈子介绍" and the join_circle "加入圈子" button.

Screen text alone would pass even if the wrong source supplied it. So I also assert the two requests: businessCircleHome for circle_id=8 at page 1, and show/circleView for circle_id=8. I still need to check that the fixtures for circle 8 really describe a circle without a forum. The short quiet time of 300 ms should be enough for the wait steps.